Across the business logic and UI, every check of the JSON "ERRORCODE" result compares against a bare literal 1 to mean success. The meaning of that number lives only in comments and in people's heads, so it is easy to misread, and a typo would go unnoticed. I want the success code to have one shared, named definition. Every success check, including the item insert chain, should read against that name. Behaviour must stay exactly the same.

In ItemInsertLogic the insert runs as three nested steps: NEW_Insert_m_item, NEW_Insert_m_item_feature and NEW_Insert_m_item_wh. Each step's result is tested with getInt("ERRORCODE") == 1, and only the innermost success path closes mDb and returns the success JSON. The literal 1 is the success convention produced by ErrorLogic.returnJson. The same comparison is repeated in ItemSyncLogic, T_Work_DateLogic, MenuManager, M_Sv_RunLogic, T_Order_itemLogic and the fragments. A shared constant class under the Constants package, next to Fonts, is the natural place for it. I import it here and swap each of the three comparisons to ErrorCode.SUCCESS, which must still equal 1. The nesting order, the -100 mapping for m_item failures, and the fact that error returns leave mDb open all stay as they are. I'm not fixing those in this pass.

I keep the returnJson(1, ...) calls as they are for now, so this is purely about the comparison sites. One wrinkle is that ItemInfoFragmentV2 has a local int named ErrorCode, which would shadow the class, so I rename it to errorCode there. Other callers that use the same name probably need the same check. Negative codes like -1 and -5 carry meanings specific to each call site, so I don't fold them in. A test should confirm the constant equals 1 and that a successful three-step insert still returns ERRORCODE 1.